The throwaway exception handed to the error reporter, used only to capture a stack trace, is named as if it belonged to the weak-set collection. That misleads anyone reading a report, such as a bad snapshot count in the historical details screen. It should carry a name that says it is a reported diagnostic.

In ActivityDetailsHistorical, a snapshot count of zero or less is reported through ErrorReporter.reportException with ErrorCode.E0045 and a freshly built WeakSetException. The count is then forced to 1 so later divisions never divide by zero. The exception is never thrown; it only gives the report a stack trace. Its name points at the WeakSet collection code, which has nothing to do with this path, and the same class shows up the same way in widget bitmaps, BatterySnapshot parsing, WidgetRegistry, DatabaseTasks and SnapshotManager. I rename the class to ReportedException and update each import and construction site in one pass, including the DatabaseTasks calls that pass the "Informative" message.

I prefer a rename over reusing a stock RuntimeException because a dedicated type is still easy to filter in the reporter. The fallback to 1 and the E0045 text stay as they are. I still need to check that nothing else, such as a catch clause or an instanceof test, refers to the old name. A test should confirm that a zero count still produces a report and still falls back to 1.